The exam result step presenter still depends on an old scheduler type from the `network` package and on an unclearly named relay type, `Cf.e_2`, for its result events. These should move to the current scheduler abstraction and a properly named event relay type. That way the presenter builds against the same types its base class and neighbouring code use, and the field's type says what it is.

Right now `ExamResultStepPresenter` imports `network.RxSchedulers` and `Cf.e_2`. It takes both through its constructor and hands them to `BaseStepPresenter`. `e_2` is also the declared type of the public `resultEvents` field, which the doc comment calls the same relay the base class gets, with the button handlers pushing reset or complete into it. The scheduler and relay types used alongside this code appear to be moving to `app.network2.Schedulers` and `relay.EventRelay`. The related router call sites are also moving from `get()` to `getRouter()`. So this presenter has to follow, or it probably won't line up with the base constructor's signature.

The change is a type swap only. I'm keeping the parameter order and the `super(schedulers, input, contract, eventRelay)` call. The `checkNotNullParameter` labels "rxSchedulers" and "stepResultEvents" also stay as they are. I still need to check two things. First, that `BaseStepPresenter` and every caller constructing this presenter now pass `Schedulers` and `EventRelay`. Second, that anything reading `resultEvents` uses methods that `EventRelay` actually offers. A test should build the presenter with the new types and assert that a reset or complete pushed through the view's handlers shows up on `resultEvents`.